The download kit's utility class is out of step with the rest of the module. Its error handling, DRM licence handling, track inspection and track-parameter building rely on helper types (EmptyResponseException, LicenseException, StorageErrors.Wrapped, DrmException, NoOpExoMediaDrm, TrackSelectionParametersBuilder) that no longer match the media3 and SDK APIs the kit now uses.

The class should work directly against the media3 download/DRM APIs and the SDK's own exception types, while keeping its behaviour the same. That includes error categorisation, no-space detection, licence expiry values and language discovery. Without this, the kit cannot build or report errors alongside the migrated validator, downloader and kit entry point.

Right now DownloadKitUtil talks to media3 through a set of intermediate types whose role is unclear. It catches LicenseException around OfflineLicenseHelper calls and builds one to report a missing DRM scheme with code 6001. It catches DrmException when FrameworkMediaDrm.newInstance fails and falls back to NoOpExoMediaDrm(0). In getErrorCategory, EmptyResponseException maps to NOT_AUTHENTICATED. isNoSpaceLeftError matches StorageErrors.Wrapped. Track parameters come from a TrackSelectionParametersBuilder seeded with DownloadHelper.DEFAULT_TRACK_SELECTOR_PARAMETERS. Track inspection reads MappedTrackInfo fields (rendererCount, rendererTrackGroups, rendererTrackTypes) and TrackGroup.formats directly.

The neighbouring classes are moving to the real types. DownloadRequestValidator and checkLoggedIn in RTILabDownloadKit now raise AnonymousForbiddenException(0) for a user who is not logged in. If getErrorCategory still tests for EmptyResponseException, those errors stop landing in NOT_AUTHENTICATED. That regression is the one I care most about. The other swaps follow the same logic. OfflineLicenseHelper throws DrmSession.DrmSessionException, so that is what I catch and what I construct for the missing-scheme case, keeping code 6001. FrameworkMediaDrm.newInstance throws UnsupportedDrmException, and DummyExoMediaDrm is media3's own no-op implementation, so the "never fail because the device lacks this scheme" fallback is preserved. Cache writes surface as Cache.CacheException, so isNoSpaceLeftError checks that type. It keeps the existing rule that the IOException must be the direct cause.

For track inspection I use the accessors: getRendererCount, getTrackGroups, getRendererType and TrackGroup.getFormat. The loop bounds and the audio/text filtering stay exactly as they are. For the parameters I call buildUpon() on DEFAULT_TRACK_SELECTOR_PARAMETERS rather than keeping a separate builder type. That is the API the parameters object already provides, and it starts from the same defaults. The resolution and bitrate branches, such as 1080 height at 2800000, are untouched.

The android.util.Pair import goes away and the two uses become fully qualified. My guess is that another Pair is now in scope for this class and would clash; that needs a look. The first-element and second-element readings of getLicenseDurationRemainingSec, the Long.MAX_VALUE pass-through and the null return on failure must all stay as they are. CorePlayerUtil.buildDrmSessionManagerV18 is called without the trailing null argument. That assumes its signature changes with this work, and every other caller of it needs checking. The base64 NO_WRAP encoding of the key set id is unchanged.

The edge cases are mostly about type identity. A Cache.CacheException with an IOException buried deeper than the direct cause must still not count as no-space. A plain IOException must not count either. If the device lacks Widevine support, createDrmSessionManager must still return a usable object rather than throw. Any remaining producer of EmptyResponseException elsewhere in the kit would now fall through to another category, so I should search for one.

Tests should pin down several things. getErrorCategory must return NOT_AUTHENTICATED for AnonymousForbiddenException. isNoSpaceLeftError must be true only for a Cache.CacheException directly wrapping an ENOSPC IOException. The missing-DRM-init-data path must yield a DownloadDrmException whose cause is a DrmSessionException with code 6001. The built parameters must carry the chosen max video size and bitrate on top of the default parameters. Finally, audio and text languages must be collected per period while tracks with no language are skipped.